RxUtils is imported from many different packages across the codebase (rxutils, app.rx, app.util, reactive, eb, app.collections, util.rx), and presenters are fetched through explicit getPresenter() calls. Callers should use one consistent RxUtils location and idiomatic Kotlin property access, so the code is easier to follow and maintain.

SetDefaultCardListener imports RxUtils from rxutils and calls owner.getPresenter() before casting to PaymentCardsPresenter. Other listeners and actions reach the same helper through different packages: rxutils, app.rx, app.util, reactive, eb, app.collections and util.rx. Some use top-level addTo, addDisposable or subscribeTo instead. The cause is probably that the helper ended up duplicated or aliased under several names. I want one home, rx.RxUtils. Callers that imported a bare extension will import it as a member instead, such as rx.RxUtils.addTo.

The getPresenter() calls become Kotlin property access through presenter. Behaviour stays the same, including the ClassCastException on a wrong presenter type, the null-router skip, and the skipped requests for a card without an id, whose dialog is still dismissed. I still need to check that every fragment really exposes presenter as a property and that no other file still imports the old packages. Once the imports move, the project has to compile, and that is the main thing a check should pin down. The listener paths need no new behavioural tests.